The tests and the player wrapper call ExoPlayer through short, unclear names like `a(...)` and `m()`. This makes the code hard to read, and the tests hard to keep correct. The player types and calls should use ExoPlayer's own descriptive API names so readers can tell what each call does.

Right now `ExoPlayerWrapper` declares its player as an `xj` and implements interfaces named `ace`, `afo` and `xe.b`. The tests follow that. The metadata test delivers an ID3 frame by calling `player2.a(...)`. The HDMI-plug test checks the position carried over after the player is rebuilt by reading `player.m()`. Nobody can tell from those names what is being tested. The wrapper is moving to `SimpleExoPlayer`, `MetadataOutput`, `TextOutput` and `Player.EventListener`, so the tests have to call the same renamed methods or they will no longer compile.

In this test file, the metadata callback becomes `onMetadata` and the position read becomes `getCurrentPosition()`. The `b()` call for play-when-ready stays as it is here, because I only rename what the wrapper has already moved. `ExoPlayerController` and `MediaControlAdapter` need the same renames. The tests should still pin the same things: the cue JSON that skips the non-ID3 entry, the 4000 position kept across the HDMI rebuild, and playback still playing after it.